The create-moment screen's binding turns the selected-channels map into a Bundle through a `ViewUtils` helper. Several unrelated packages each carry their own `ViewUtils` helper. This screen should use the project's shared Bundle conversion, like the other channel-selector callers, so the map-to-Bundle behaviour stays consistent.

Right now, `ActivityCreateMomentBinding` builds the arguments for the channel selector dialog. When the view model's selected channels are non-null, it puts them under the key "selected". It converts the `Map<String, String>` with `ViewUtils.toBundle` from `app.util.view`. The publish-article binding and the channel selector binding do the same conversion, but each imports a different `ViewUtils` package. They are all moving to the shared extension in `com.taldavan.ext`. I could keep a local helper or add another wrapper, but that repeats the scattered-helper problem. Calling `BundleExtKt.toBundle` directly from Java matches what the sibling bindings are doing.

The guard stays the same. A null value skips the put, and the redundant ternary still passes null when `selected` is null. The now-unused `ViewUtils` import goes away, and the new import is added. A test should check two things. First, a selected map round-trips through the "selected" bundle key with the same string keys and values. Second, a null selection leaves the arguments bundle without that key.